SecondCommentItem, the second-level comment item, still extends the raw BaseChannelItem and overrides createViewHolder. Sibling items already parameterize the base class with a concrete holder and item data. This item should follow the same pattern, so its holder and data are typed and it fits the base contract.

Today SecondCommentItem extends raw BaseChannelItem and overrides createViewHolder(View), which returns a BaseChannelViewHolder built by newViewHolder(view). DocDividingLineItem is being moved to BaseChannelItem<DocDividingLineHolder, ItemData<DocDividingLineBean>> with a createHolder override. That suggests the base class now expects createHolder and type parameters for the holder and the data. If so, the old createViewHolder override is probably out of step with that contract. I want to make SecondCommentItem BaseChannelItem<SecondCommentHolder, ItemData<CommentNewItemBean>>, import ItemData, and rename the override to createHolder, returning SecondCommentHolder.

I could keep the raw type and only rename the method. But then every caller still has to cast, and the item stays out of line with its siblings. Typing it fully lets the compiler check the holder and bean types. I still need to confirm that newViewHolder returns a SecondCommentHolder, or narrow it. I also need to check other overrides in this class, such as the bind method, against the new generic signatures, and make sure nothing external still calls createViewHolder. A test should bind a CommentNewItemBean and check that the holder created is a SecondCommentHolder.